The reading screen and the fast scroller attach listeners whose class names (y_2, x_2, z) say nothing about what they do. That makes the scroll and speed-bar wiring hard to follow and easy to break. The listener classes should have descriptive names everywhere they are used.

BaseScrollActivity hooks its scroll-speed SeekBar to l1.x_2(this, 1) and its RecyclerView to y_2(this, 1). FastScroller uses y_2(this, 2) and adds z as its animator listener. The class comments already describe their roles. y_2 handles both scroll kinds: kind 1 ends auto-scroll when the reader drags, and kind 2 marks the thumb for recalculation. x_2 saves the speed and restarts scrolling once the thumb is released. z finishes the FastScroller fade. Only the names are unclear.

I'm renaming these to ReaderScrollListener, ScrollSpeedBarListener and FastScrollerFadeListener. I'm keeping their constructors and the kind arguments, so behaviour stays the same. I'm not splitting y_2 into one class per kind, because that would widen a pure rename. The import in BaseScrollActivity and the call sites must change. The two imports in FastScroller must change too, and I still need to check for any other references. A build confirming nothing points at the old names is the main check. A test could also pin down that a drag on the reading screen still stops auto-scroll.